The dependency factories in app.di2, including the one for AnnouncementSource, are built on a provider interface and a null-check helper with unclear names. The announcement factory also imports AnnouncementSource from a package outside app.api. They should implement the standard javax.inject.Provider and use a readable null check, so they are easier to follow and to wire up.

AnnouncementSourceFactory implements n9.a_2<AnnouncementSource> and holds its HttpQuery dependency as an n9.a_2<HttpQuery>. The constructor and the static of() take that same type. provideAnnouncementSource passes AppModule.provideAnnouncementSource(app) through p8.b_2.c, which is probably a not-null guard, but the name says nothing. The file also imports api.AnnouncementSource, while its sibling HttpQuery comes from app.api. I'll point it at app.api.AnnouncementSource so it matches the other factories.

I'll make the same switch in every factory in the package (UnitRepository, AlertConfigService, SubscriptionService, CurrentConditionsSource, Context, Timer, SkuApi, and others) rather than fix this one alone. Their of() methods hand providers to one another, so the types must agree across the graph. Callers that pass n9.a_2 instances into these factories still need a look. The guard becomes Preconditions.checkNotNullProvided from app.di. I still need to confirm that it exists there and throws when a module method returns null. A test should check that get() returns what AppModule provides, and that a null from the module is rejected rather than passed on.